The hourly-to-salary card, the pay form, the tax section and the tax table screen all reach their shared building blocks (number fields, result rows, section cards, option selectors, segmented controls) through a holder named EmptyStateMessage. That name describes one small component, not a library of general UI pieces, so anyone reading a screen is misled about where a field or row comes from. The shared components should be reached under a name that says they are the app's common components. Every screen should look and behave exactly as it does now.

In the hourly-to-salary lambda, the content variant builds a row with two number fields, "Hourly rate" with a "$" prefix and "Hours a week". It then multiplies the two values by weeksPerYear and shows four result rows: per year, per month, every 2 weeks and per week. The outer variant wraps all of this in a section card titled "Hourly to salary". Every one of these pieces is called as a static member of EmptyStateMessage. The pay form, the tax section and the tax table screen do the same for NumberField, ResultRow, SectionCard, SegmentedControl and OptionSelector.

Nothing here computes anything wrong. The trouble is that the general-purpose composables sit under a name that only fits an empty-state message. A reader who meets EmptyStateMessage.NumberField would reasonably go looking for a number field inside an empty-state component. I want these calls to point at a holder that plainly owns the shared components, ComponentsKt. That name probably reflects top-level functions in a components file. One option the code suggests is leaving the holder alone and adding comments at the call sites, but that repeats the explanation on every screen and still reads wrongly. Another option is splitting each component into its own holder, but that scatters closely related pieces for no gain. One holder for all of them matches how they are already grouped.

The main risk is the trailing integer arguments, such as 24966 and 480 on the rate field and 390 and 496 on the hours field. They tell each composable which parameters were passed and which fall back to defaults. Only the target of each call may change. The argument lists must stay exactly as they are, so ComponentsKt's signatures have to match the old ones parameter for parameter. If any signature differs, these masks would quietly select the wrong defaults rather than fail loudly. The comments that tie the 52-week label and the 2,080 hint to weeksPerYear stay as they are, and so does the arithmetic.

Every other call site has to move in the same step: the tax table's deduction and payroll rows and its section card, the pay form's segmented control and salary and hourly fields, the tax section's filing-status and state selectors and rate field, and probably more screens besides. Whether EmptyStateMessage still needs to exist for an actual empty-state composable after this needs a look. Any leftover references to the shared components under the old name should fail to compile, not linger.

For tests, a build with no remaining EmptyStateMessage.NumberField, ResultRow or SectionCard references is the first check. Beyond that, a UI test of the hourly-to-salary card should pin the output. With inputs that give a yearly figure of 52,000, it should show 52,000 per year, 2,000 every two weeks, about 4,333.33 per month, and the "Hourly rate" field should still show its "$" prefix. That confirms the defaults and layout came through unchanged.